Three problems make the search screen (Pesquisa) hard to use. Tapping the "limpar" clear control next to the search box does nothing. Typing a new search keeps the page number from the last search, so results can start partway through the list. Once the "next" or "previous" card has been hidden, it never comes back, even when a later result set has more pages.

Wanted: tapping clear empties the box and shows the search prompt again. Every new search text starts at the first page. The navigation cards appear whenever another page exists and hide when it does not.

Today `btn_limpar` is built as a Label inside Horizontal_Arrangement1 and registered with `addToComponents`. Nothing is attached to it: no handler sits in the form environment and no Click event is registered. A Label also does not react to taps unless it is made clickable, so the clear control is purely decorative. `btn_voltar$Click` shows the pattern the other handlers use. There is a symbol for the handler name, a `ModuleMethod` built over the frame, an entry added to the form environment, and an event registration. Each of the last two has a REPL branch (`addToCurrentFormEnvironment` / `registerEventForDelegation`) and a compiled branch (`addToFormEnvironment` / `addToEvents`).

I'll follow that same pattern for `btn_limpar`. I need new symbols for `btn_limpar$Click` and `Clickable`, a `ModuleMethod` field, and the two registrations placed right after the component is added. The Label's init case in the frame also has to set `Clickable` to true. Otherwise the event never fires, however well it is wired.

The method number has to be unused. The frame's `apply0` switch currently ends at case 108, so I'll take 109. That number needs a matching case in `apply0` that calls the form's method. It also belongs in the `match0` group that sets `context.proc` and `pc`, or the call won't be dispatched.

For the handler body I could clear the box and then show the prompt directly. `Text_Box1$TextChanged` already shows the prompt when the text is empty, though. So the handler only sets Text_Box1's Text to the empty string and lets TextChanged do the rest, which keeps the empty-text behaviour in one place. I still need to confirm that setting Text from code raises TextChanged on this component. If it doesn't, the box would empty but the prompt wouldn't appear. If the box is already empty, probably no change event fires, and that is harmless.

The page problem sits in the non-empty branch of TextChanged. It turns Clock1 on and calls the "recentes" procedure with whatever `g$Página` holds. The current comment even says a new search text does not change the page number. After paging forward and typing a new query, the request asks for page N of the new query. I'll set the global page variable to 1 right before calling the procedure, so a changed query always starts at the first page. Card_Proximo and Card_Voltar keep changing the page as before.

The card visibility bug is in the response handling. When `noNextPage` is true, Card_Proximo gets Visible false. When the JSON's "previous" value equals "null", Card_Voltar gets Visible false. Neither branch has an else, so once a card is hidden it stays hidden for the rest of the screen's life. I'll add else branches that set Visible to true, making each card's visibility depend only on the current response.

A test should check that tapping clear empties the box and shows the prompt. After moving to a later page, typing a new query should request page 1. A response with a next page should show Card_Proximo again after an earlier response had hidden it, and Card_Voltar should behave the same for "previous".